The data-binding implementation classes still read their variable ids from a class named BR2 in an unclear package called unnamed. The ids should come from the project's shared core BR class instead, so that setVariable and the property-change notifications use the same ids that the rest of the app uses.

Today ItemEntranceTitleBindingImpl imports unnamed.BR2. It compares variableId against BR2.entranceTitle in setVariable and passes BR2.entranceTitle to notifyPropertyChanged. If callers set variables with ids from another BR class, the integers may not match. The lookup would then return false, or notifications would go out under the wrong id. The fix is to import com.lib.core.BR and refer to BR.entranceTitle in both places. Nothing else changes: the dirty flag 0x1 is still set under synchronized(this), and requestRebind is still called.

The same swap is needed in every sibling binding impl that uses BR2, including the item, categoryInfo, itemData, title, badgeCount, viewModel, pageCount and pageIndex ids. It also covers the BR2._all check in onChangeItemData and any comments that mention BR2. I still need to confirm that com.lib.core.BR defines every one of these fields. A test should check that setVariable(BR.entranceTitle, "x") returns true and updates the title, and that an unknown id returns false.